ResetEventCollector, the suspending block that clears the owner's eventFlag, is written against unclear short-named types: it extends E5.i, implements L5.e_2, passes C5.d_2 as its continuation, casts its first argument to x_2 and returns y5.m_2.a. That makes it hard to read, and it no longer matches the sibling collectors and composables. It should use the standard Kotlin coroutine and function types, with unchanged behaviour.

Today ResetEventCollector extends E5.i and implements L5.e_2. Its constructor and create take C5.d_2 as the continuation. invoke casts its first argument to x_2 and returns the result of invokeSuspend(y5.m_2.a). invokeSuspend loops on the owner's flag: it reads getValue and calls f(value, false) until that succeeds, then returns y5.m_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, but the names say nothing. ResetStateCollector, MainScaffoldContent, MainScreenContent and ScaffoldContent are moving to the kotlin and kotlinx names in the same pass, so this class has to follow or it will stand out and need different types at its call sites.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces C5.d_2, the cast becomes CoroutineScope, and Unit.INSTANCE is returned from both invoke and invokeSuspend. The a6.x_2 import goes away. The compare-and-set loop and the arity 2 passed to super stay exactly as they are. I am keeping the raw Object generics rather than tightening the types, so the bridge signatures still line up with what callers pass. Other users that still mention the old short names need a look. A test should check that invoking the collector leaves eventFlag false, returns Unit.INSTANCE, and that create gives a fresh instance holding the same owner.